The sticker login fragment, and other fragments built on the shared base fragments, no longer compile against the base class's layout-resource contract. The pulse animation's auto-cancel setup also does not build. Both need to compile again without changing behaviour: each fragment still supplies its layout, and pulses still do not stack.

StickerLoginFragment currently supplies its layout by overriding a `layoutResource` property with a getter that returns R.layout.fragment_stickers_login. The base class contract, which LoginFragment presumably inherits, probably now declares the layout as an overridable `getLayoutResource()` function rather than a property. A property override then no longer matches anything, so every subclass needs the same edit. MltFragment gets it too, and the remaining BaseFragment subclasses still need a look. I am keeping the returned layout IDs exactly as they are.

In the card pulse, `isAutoCancel = true` relies on Kotlin property syntax. That probably does not resolve, because ObjectAnimator offers `setAutoCancel` without a matching getter. Calling `setAutoCancel(true)` directly keeps the behaviour the comment describes: starting another animator on the same card and properties cancels the earlier one. The repeat count and REVERSE mode stay untouched. A test should check that the fragment inflates its expected layout and that setting up the pulse twice leaves only one animator running.